When battery monitor settings are saved, a setting can come back wrong or be dropped if an earlier optional setting is unset. For example, a temperature offset trim without config info comes back read as config info. Relay settings without a starter voltage gain trim go to the wrong place. The analog-starter, advertising-switch and true-RMS flags are lost whenever "add solar" is unset. Every optional setting that is set should survive a serialize/parse round trip and land in its proper place, no matter which earlier ones are unset. Otherwise the device can receive wrong configuration values.

Today serialize() writes 13 base bytes and then one byte for each non-null optional field, in a fixed order: configInfo, temperatureOffsetTrim, the flag byte, starterVoltageGainTrim, and then whatever follows for relaySettings. The reader treats these bytes as positional. So a null configInfo moves temperatureOffsetTrim into the configInfo slot, and everything after it shifts down by one. The flag byte is worse. It is written only when addSolar is non-null, so preferAnalogStarterVoltage, advertizingSwitch and trueRMS are silently lost without it. Relay settings also depend on the starter gain byte being there before them.

I could teach the parser about sparse fields, but the format has no presence markers, so positional is what the device expects. The better fix is to fill the gaps. I compute three cascading conditions. gain is true if starterVoltageGainTrim or relaySettings is set. flags is true if gain is true or any of the four booleans is set. factory is true if flags is true, or configInfo or temperatureOffsetTrim is set. When factory holds I write configInfo and temperatureOffsetTrim as a pair, each as 0 if null. When flags holds I write the flag byte, and a null flag simply leaves its bit clear. When gain holds I write the starter gain, again 0 if null. The buffer width follows the same conditions: +2, +1, +1. A null read back as 0 or false changes the value compared with the caller's null, but it is the only way to keep later fields in place. It also means a set-but-false flag and an unset one now look the same on the wire.

One side effect is that some outputs now get longer. The activity test that compared the saved write to the original bytes probably needs to compare against settings.serialize() once the booster's analog-starter switch is set. Tests should round-trip temperatureOffsetTrim plus trueRMS without configInfo. They should also round-trip preferAnalogStarterVoltage plus relay settings without addSolar or a starter gain, and check that each value comes back intact.